Our model classes mark their JSON field names with an annotation imported as `hf.c_2`, which is unclear to readers and ties the models to that odd import. The JSON mapping should use Gson's standard serialized-name annotation, so the models read clearly while their wire names stay exactly as they are.

Today BotConfig maps its fields through `@c_2`: botNumber to "bot_number", registrationPrefix to "registration_prefix", key to "key", and isRegistered to "is_registered". botStatus and otpCode carry no annotation. The purpose of `c_2` is unclear from its name. I am switching each of these to Gson's `SerializedName` with the very same string. I am not renaming the fields to match the JSON instead, because the camelCase names and their getters are what callers use. The same swap applies across the other model classes: MaterialJobType, BPSConfig, Role, SelectedAssetItem, and the Kotlin data classes. Role also moves to `RoleRealmInterface`.

Every key string must stay byte-identical, including unusual ones like "BPS_USEDEDICATEDGPS" and "ticketsubtype_name". I still need to check that no file keeps importing `hf.c_2` and that the Gson dependency is declared. A useful test is a JSON round-trip of BotConfig that checks each key, including the boolean is_registered. It should also check that fields missing from the input keep their "" defaults.